The node factory methods on X3DBrowser have names that say nothing about what they return. getScene returns a fresh Appearance. getClock makes a Material, getCursor makes an IndexedFaceSet, getSensors makes a TextureCoordinate, and getToolbar makes a point light. The rest are just as misleading. Every call site, such as the layout code that builds shapes and markers, reads as if it were fetching browser state when it is actually building new nodes. Please rename these factories across the abstract browser, both browser implementations and all callers, so that each name says which node it creates. Behaviour must not change.

All but one of these overrides in the Shout3D browser construct a brand-new Shout3D node. The group is built from Group, the material from Material, the picker from applet.getNewPicker(), and so on, and most of them then call applet.clearResourceCaches(). The point-light one is the exception. It only returns a new PointLightWrapper and, as its comment says, leaves the caches alone. So these are factories. Yet their names are getPicker, getClock, getNavigator, getMaterials, getLighting, getCursor, getModel, getSensors, getOverlay, getAnimator, getToolbar and getScene. Those read like accessors for browser-level state, and none of them matches the node produced. The local variable names point the same wrong way: navNode for an IndexedFaceSet, overlay for a Transform, animator for a Shape.

The cause is naming, not logic, so the fix is a pure rename. Each method gets a create-prefixed name after the node it builds: createGroup, createMaterial, createPicker, createImageTexture, createSwitch, createIndexedFaceSet, createCoordinate, createTextureCoordinate, createTransform, createShape, createPointLight and createAppearance. The return types stay as they are, even where they look odd. createPointLight still returns SpotLightNode, createShape returns SceneBinding, and createAppearance returns NodeContainer. Changing those types would spread into the wrapper interfaces and every caller, well beyond a rename. The "create" prefix fits the convention that createThumbnail already sets on the abstract class, so I prefer it to alternatives like "newX" or "makeX". I leave the method bodies, the misleading locals and the cache-clearing calls untouched so the change stays behaviour-neutral.

Because every method carries @Override, the rename has to happen at the same time in the abstract X3DBrowser and in Java3DBrowser. Otherwise compilation breaks, and that break is actually useful: any implementation I miss fails loudly rather than silently keeping an old method. Callers also need updating. BaseLayout uses getAnimator, getCursor, getModel, getSensors (twice, once for the lightmap coordinates), getOverlay, getScene and getClock. Other callers of getPicker, getNavigator, getMaterials, getLighting and getToolbar probably exist elsewhere and still need a look. I also need to check for reflective or string-based lookups of these names, which the compiler would not catch.

One edge case matters. The abstract class has real accessors that keep the get prefix, including getView, getViewsByName, getAllViews and getComponent, and those must not be caught by a blanket rename. In the Shout3D browser, createPicker stays distinct from the new createGroup even though the old getPicker returned a group. I need to be careful that the swapped meanings don't end up crossed, for example a caller that used getPicker for a group must now call createGroup, not createPicker.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin down, for both browsers, that each create method returns a new, distinct instance on each call, with the expected wrapper type. It should also check that in the Shout3D browser, createPointLight does not trigger clearResourceCaches while the others do.